The comment messages screen pages its list, and nothing currently checks what happens when a later page fails because the server is unreachable. A user who scrolls down while offline sees a network error and a failed footer. Once the connection is back, tapping that footer should load the missing page, and every comment should be there: none skipped and none lost. I want a test that pins this down, so that a regression in how the failed page is retried, such as jumping past it, gets caught.

My reading is that the production code already handles this and what is missing is a guard. The screen is `CommentMessageActivity`. Its list, `rv_comment`, is driven by a `BaseQuickAdapter` with a load-more footer. The first page fills with 20 rows, and scrolling to the end asks for the next one. A failure shows a toast and switches the footer to its failed view. The risk I want covered is the page counter moving forward even though the request failed. If it did, tapping retry would fetch the page after the one that was lost, and some comments would silently never appear.

To make a second page exist I need 21 comments. I'll pull the posting into a small helper that calls `submitComment("2003", "", 1, "第" + i + "条")` 21 times and asserts each call succeeds. At the start of the test the author is probably already logged in as the commenting account from the class setup; that needs a look. Then I log in as `beatmaker`, open the screen and wait until the adapter holds exactly 20 rows.

To cause the failure I stop `StubServer`, reset `ShadowToast`, scroll to the last position, and wait for the toast "网络连接失败，请检查网络". That confirms the load-more request really ran and really failed. The awkward part is the restart. The stub comes back from its seed, so the comments are gone. I log in as `rapper01`, post the 21 comments again, and log back in as `beatmaker`, so that the retry has the same data to fetch. Then I scroll to the end again, settle, and look for `load_more_load_fail_view` inside the list. I assert the failed footer is present rather than assuming it is. I tap its parent, because the click handler probably sits on the footer container and not on the inner view.

The outcome I check is that the adapter reaches exactly 21 rows and that the row texts include "第1条", "第2条" and "第21条". The first two show that the first page is intact. "第21条" is the single item on the second page, so its presence shows the retry fetched that page and not one beyond it. I checked the substrings: "第1条" and "第2条" do not occur inside "第21条" or "第12条", so the checks cannot pass by accident. I pin the screen to `w400dp-h640dp` so the layout is fixed and the footer only comes into view after scrolling, which keeps load-more from firing early.

This needs new imports for `find`, `assertNotNull`, `View`, `RecyclerView`, `BaseQuickAdapter` and `ShadowToast`. No production code changes. If this test fails, that is where the fix belongs.